The messages list screen talks to the background mail service using bare integers: 23 for loading a folder page, 29 for viewing a message, 25 for move, 26 for delete, and so on. The same numbers appear in its receivers and in comments. A reader cannot tell which operation a number means without looking it up, and a typo would fail silently. The screen should name each service request by its meaning and match replies against those same names. Behaviour must stay exactly as it is. The sibling contacts, folders and storage screens need the same cleanup so the codebase reads consistently.

Today MessagesListFragment builds every service request with Message.obtain(null, N), where N is a literal. These are 23 for a folder page, 24 copy, 25 move, 26 delete, 27 important, 28 read, 29 view body, 55 external copy and 20 create folder. The OK receiver switches on 23, 29 and 32, and the success receiver switches on 25, 26, 27 and 28. The error receiver compares against 23 to re-enable paging and against 6 to suppress the toast. Comments repeat these numbers too, for example "the OK or ERROR broadcast for code 23" on needMoreItems and "the code 29 reply" on openingMessageId.

The problem is readability and coupling. The meaning of each code lives somewhere else, and nothing ties the number sent to the number matched in a receiver. Mixing up 27 and 28 would compile and run and simply misbehave. The command codes already belong in a shared enumeration of API commands, CommandType nested in APICommand in the core package. I will import it and refer to its members by name: MAIL_LIST_FOLDER_MAILS, MAIL_VIEW_EMAIL, MAIL_REPLY_TO, MAIL_MOVE_TO, MAIL_COPY_TO, MAIL_EXTERNAL_COPY, MAIL_DELETE, MAIL_CHANGE_IMPORTANT, MAIL_CHANGE_READ, MAIL_CREATE_FOLDER and LOGOUT.

These values sit in switch case labels and are passed as the int "what" of Message.obtain. So each CommandType member has to be a compile-time int constant, not a Java enum. I still need to confirm that the members are declared as static final ints, because a case label will not compile otherwise. A real enum with ordinals would also risk changing the wire values. Every name has to map to the exact number it replaces, or the service will get a different command. That mapping is the thing to check member by member, in particular that LOGOUT is 6, MAIL_REPLY_TO is 32 and MAIL_EXTERNAL_COPY is 55.

The comments matter as much as the code. The Javadoc on needMoreItems, openingMessageId, sendRefreshFolder, sendViewMessage and startReply should name the command instead of the code, so the docs stay correct if a value ever moves. The intentional fall-through from MAIL_CHANGE_IMPORTANT into MAIL_CHANGE_READ has to stay intact, with its comment between the two labels. The missing-extra default of -1 in getIntExtra also stays, and it must still match no case. That holds only if no CommandType member equals -1, so I should check that too.

The same literals appear in the other fragments, and they get the same treatment. In ContactsFragment, 37 becomes CONTACTS_LIST_ITEMS, along with the header and inline comments that describe it. In MailboxFoldersFragment, 19 becomes MAIL_LIST_FOLDERS and 22 becomes MAIL_DELETE_FOLDER. In StorageFragment, 9 becomes FILE_STORAGE_LIST_TRASH and 11 becomes FILE_STORAGE_COPY. The service side that switches on incoming "what" values probably deserves the same names, but I still need to look at it before assuming so.

Since the behaviour must not change, a test should assert that each CommandType constant equals its previous literal. It should also check that the fragment sends MAIL_LIST_FOLDER_MAILS with LOAD_OFFSET 0 on refresh. Finally, it should check that an ERROR broadcast for MAIL_LIST_FOLDER_MAILS resets needMoreItems, while one for LOGOUT shows no toast.